The volume-graph loader in GraphsFragment uses names that say nothing about their contents. The varargs parameter is called arg0, the grouping lambdas use w for what is really a Set, the forEach keys and values are k and v, and the chart's line data set is called data. A reader has to trace the query to learn that arg0[0] is an exercise id and that k is a workout id. These names should describe what they hold, matching the renames across the app, so the code is easier to follow. Behaviour must not change.

The doInBackground method takes Long varargs named arg0 and uses arg0[0] as the exercise id. It joins sets to their workouts and filters on WorkoutDao.Properties.ExerciseId. It then groups the sets by workout id into a TreeMap, summing reps. The lambdas name each element w, which reads like a workout even though it is a Set. The forEach uses k and v for the workout id and the rep total. The resulting LineDataSet is stored in a local called data, and that name is easy to confuse with the chart data that dataVolumeReps holds later. Nothing here is broken. The names just hide meaning that the comments then have to explain.

I am going to rename in place and change nothing else. arg0 becomes exerciseIds, which matches the same rename in HistoryActivity's doInBackground. The lambda parameter becomes set, the forEach pair becomes workoutId and reps, and the LineDataSet local becomes dataSet, like createLineData in StatisticsActivity. I could pull the grouping or the chart styling into helpers, but that goes beyond a naming cleanup and would make this harder to review. The lambda parameter named set does not clash with the greenDAO Set type, because one is a variable and the other a type. Still, I need to check that no local called set is already in scope in that method, since a lambda parameter cannot shadow a local. The dataSets list keeps its name, and dataSets.add now takes dataSet.

Other call sites do not change, because these are all locals and a parameter. The AsyncTask signature stays Long... with a Boolean result. A test for this should pin down the unchanged output. For an exercise with sets of 5, 5 and 3 reps in workout 12, the chart should get one entry of (12, 13), the entries should be in ascending workout id, and the label should still be "Volume (reps)". Compiling and viewing the graph for one exercise before and after should be enough to confirm it.